The Webapp screen still talks to the server through callback types with unreadable names, d_2 and k_2, whose methods are b, d and e. It calls requestJson and requestString and imports CacheStore from base.core.app.pay. The shared connection layer now offers a readable HTTP callback and string callback, a progress-hud field and a shared cache utility. Webapp should use these like the other screens, so the order-creation and order-status requests keep building and working, and so the code can be read and kept up.

Webapp extends ConnectionManager. When it submits an order, it guards with a submitting flag, shows a ProgressHud stored in progressDialog, and sends the order JSON to "Order/getnew" through requestJson, passing an anonymous k_2 whose b(JsonMap, Exception) method clears the flag and dismisses the hud. The status check sends to "Order/getstatus" through requestString with a d_2 callback, where d handles the error and e gets the raw body. The new ConnectionManager declares the field progressHud, and the methods post(json, path, HttpCallback) and probably postString(json, path, StringCallback). HttpCallback has onResponse(JsonMap, Exception). StringCallback has onError(Call, Exception) and onResponse(String). I don't see progressDialog, requestJson, requestString or the d_2/k_2 types on the new class, so Webapp has to move over.

I keep each callback body as it is and only rename the types, the methods and the hud field. I don't rewrite the screen's logic. The order of parameters stays the same: JSON first, then path. On failure, post hands back an empty JsonMap together with the error, and the existing check "e == null && !jm.isEmpty()" already covers both the failure case and an empty answer. Callbacks now come on the main thread, so dismissing the hud there is fine. CacheStore moves to app.shared.core.util. ShopListFragment now calls mcache.get instead of getString, so any CacheStore calls in Webapp outside these hunks still need a look.

Tests on ConnectionManager already pin down the wire behaviour: parsing the answer, the raw body, and errors arriving on the main thread. For Webapp, the useful check is that submitting a second time while one is in flight does nothing, and that the hud is dismissed and submitting reset once the callback fires.